The screens backed by data binding (the main first screen activity and its two toolbar layouts) do not line up with the public AndroidX data binding library. The generated mapper overrides and calls members whose names (`b`, `c`, `M`, `e_2`) are unclear and are not part of that library's documented API. Nearby code that drives drawers and fragment transactions has the same problem. The project should build against the standard AndroidX artifacts, and the layouts should bind exactly as they do now. Until then, anyone building or upgrading dependencies is stuck, and the binding code is hard to read.

The mapper keeps a static `SparseIntArray` that turns each registered layout resource id into a small index from 1 to 3. Any unregistered id reads back as 0 and falls through as "not ours". For a known id, the single-view entry point checks the root view's tag against the expected `layout/..._0` string. A mismatch throws an `IllegalArgumentException` that names the layout. A match fills an `Object[]` through a static helper on `ViewDataBinding`, builds the concrete binding, and sets `mDirtyFlags` to -1L so the first pass pushes every value. The array entry point throws "view must have a tag" when it is given views for a known layout whose first view has no tag.

The trouble is the names. The mapper overrides `b(int, View)` and `c(int, View[])`, calls `ViewDataBinding.M`, and types the include table as `e_2`. None of these match what `DataBinderMapper` and `ViewDataBinding` declare in the published library. That library wants `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. It fills the bindings through `mapBindings`, which takes a `DataBindingComponent` first, and it types include tables as `ViewDataBinding.IncludedLayouts`. Against the real artifacts, these overrides probably don't override anything, so the abstract methods stay unimplemented and the build fails.

I'll rename both entry points to the real abstract signatures. The parameter order changes, with the layout id moving last and the component coming first. Then I'll thread the incoming `component` into every `mapBindings` call. A component supplied through the data binding utility then reaches the binding-mapping step. Today it would have nowhere to go because the old signatures have no slot for it. One alternative is to keep the short-named methods and add thin `getDataBinder` wrappers that delegate to them. That leaves two names for one thing and still can't forward the component, so I'll rename in place. The comment that points at the branching method also needs its name updated.

Nothing about the mapping logic should move. The slot layout stays as it is: 0 for the coordinator, 1 for the inner `LinearLayout`, 2 for the included toolbar binding, 3 for the drawer and 4 for the navigation view, following `sViewsWithIds` and `sIncludes`. The tag strings and the exception messages also stay the same. The component may be null when a caller doesn't set one, and I'll pass it through untouched rather than guard it, because `mapBindings` is meant to accept that. An unknown layout id still yields 0 from the lookup and is treated as not handled.

The same cleanup is needed around this file. `FirstScreenActivity` should get its fragment manager from `getSupportFragmentManager()` and use `beginTransaction()`, `replace()` and `commit()`. Its back handling should check `isDrawerOpen(Gravity.START)` and call `closeDrawers()`. `DrawerMenuClickListener` should also call `closeDrawers()` instead of `e(false)`. The back override becomes `onBackNavigation()`, so its declaration in the base activity still needs a look. Other callers of the old short names elsewhere in the project also need checking.

A test should inflate each of the three layouts through the data binding utility. It should assert that the returned binding has the right class, with the toolbar, drawer and navigation view fields pointing at the views that carry those ids. It should check that a root view with the wrong tag throws the `IllegalArgumentException` whose message names the layout. It should also check that the array entry point throws "view must have a tag" for a known layout whose first view is untagged.